In the public note feed, recycled rows show stale content. If a note has no avatar URL, no nickname, or no title or description, the row keeps whatever the previous note bound to that holder showed. The reply-permission toggle also misbehaves. Its success callback inverts the flag instead of applying the level that was requested, so two quick taps can leave the local state wrong. A late reply can also repaint the comment icon on a row that now shows a different note. Each row should always show only its own note's data, and the toggle should settle on the confirmed level.

The bind method of PublicNoteViewHolder fills the avatar, nickname, title and description only when the matching field is non-empty. There is no else branch, so a view that is recycled from an earlier position keeps its old image and text. The same gap shows up in the title handling: the search branch sets text only inside its inner condition, and the plain branch handles the title-present case but has no fallback. A note with neither a title nor a description therefore inherits the previous note's text.

The fix for binding is to reset every one of those views explicitly. For the avatar that means clearing Glide on the ImageView, so an in-flight load for the old URL cannot land later, and then setting its drawable to null. Nickname, title and description get empty strings in their missing-value branches. I considered a single reset at the top of bind instead. But the existing branches already set maxLines and spans on these views, and putting the reset in else branches keeps each view's state decided in one place per path.

ReplyPermissionListener is the second problem. onClick computes the target level from item.isRepliable and sends it. ReplyPermissionCallback.onSuccess then does item.isRepliable = !item.isRepliable. The comment already admits that two quick taps both send the same target level. Two successes then flip the flag twice and it ends up back where it began, even though the server now holds the new level. The fix is to remember the requested value in a field on the listener when the request is built, and to assign that value on success. This makes repeated successes idempotent.

The callback also touches the view directly. It probably runs on an HTTP thread, though that needs confirming in HttpClient. I'll post the work to commentSwitch so the flag write and the image change happen on the main thread. The listener holds a fixed item, but the holder may have been rebound to another note by the time the reply arrives. So I'll have the holder remember the item from its last bind, and only update the icon when that is still the same instance. The model flag should still be updated either way, so the next bind of that note shows the confirmed state. That is why the assignment stays outside the identity check.

One edge remains. requestedRepliable is a single field on the listener, so a tap that flips, then a second tap after the first reply lands, still computes from the updated flag and behaves correctly. Two in-flight taps both carry the same value, which matches the comment. The failure path is not changed. The boundItem field needs to be set early in bind, right after the null check, so that it is always current.

Tests should bind a holder with a full item and then with one lacking an avatar, nickname and title. They should assert that the text views are empty and the avatar drawable is null. For permission, simulate two successes for one request value and check the flag equals the requested value, not its double inversion. Then rebind the holder to another item before a success fires, and verify the icon is untouched while the original item's flag still updates.